Syncing and reloading catalogs through AppsPlusManager's loading task misbehaves. Catalog progress can be routed to the wrong listener, or to none, when loading starts. Clients are updated without a catalog list and fail. Downloading, storing and reloading catalogs should work end to end and report progress and results correctly.

Today initiateLoading takes only an action and an appli id. It hands mCatalog's progress listener whatever mLoadingTask holds. It is called from LoadingTask.onPreExecute, and at that point the mLoadingTask field is probably not yet the running task: it may still be null or stale. So catalog progress can miss the task. Reading the field is fragile, so the caller should pass itself in. I'll add a ProgressListener parameter and have LoadingTask pass `this`. Other callers of initiateLoading still need a look.

In updateClients, the default-language path takes `getCatalogList().iterator().next()` when there is one catalog and one client. If the list is empty, for example before anything is downloaded, next() throws. Adding a check that the list is not empty avoids that. A Robolectric test should run a download, store and reload against a local server. It should assert that each task reports its result and that no exception reaches the client update.